The progress-tracking response body wraps OkHttp responses using types with unclear names (b0_2, i_2, b_2, o_2, o0_2, s_2, m_2, a0_2) instead of the RxJava and Okio types that okhttp3's ResponseBody and callers actually work with. The class is hard to read. Its source() override and its progress observable probably do not line up with the real ResponseBody and Observable signatures. I want it written against the standard Observable, Subject, BufferedSource, Source, Buffer and forwarding-source APIs, so it builds and stays maintainable. Its byte-counting behaviour should not change. The request-body counterpart should get the same treatment.

Right now ProgressResponseBody keeps a subject typed as i_2 and created through b_2.create(), and returns it from getProgressObservable as b0_2. Its source() override returns o_2, built once by passing a wrapped source to a0_2.d and then cached in bufferedSource. The wrapper is an anonymous subclass of s_2 whose read takes an m_2 sink. From how they are used, these names act as the RxJava subject and observable and as Okio's buffered source, raw source, forwarding source and buffer. ResponseBody.source() is declared to return BufferedSource, so an override with an unclear return type probably does not type-check, and callers that expect an Observable cannot use the getter cleanly.

I will use the real types throughout: Subject with BehaviorSubject.create(), Observable as the getter's return type, BufferedSource for the field and the override, Okio.buffer to wrap the counted source, ForwardingSource for the wrapper, and Buffer as the read parameter. I will not change any logic. contentLength() is still copied into progressModel.totalBytes, which may be -1 when the length is unknown. The end-of-stream read still returns -1 and adds zero. The buffered source is still built once, so repeated source() calls share one buffer and one count. ProgressRequestBody uses the same unclear names for its sink side, so it gets the matching change (BufferedSink, Sink, ForwardingSink, Okio.buffer) to keep the two consistent.

A test should check four things. source() returns the same instance on repeated calls. After reading a known body to exhaustion, bytesWritten equals its length, and the final -1 read leaves it unchanged. totalBytes matches contentLength(). getProgressObservable should be checked to return an Observable that can be subscribed to. Compiling against okhttp3 and okio is itself the main guard.